The order list screen breaks when the user leaves it and comes back. When the view is recreated, its bound views are stale or missing, and the tab pages are managed by the activity's fragment manager rather than belonging to this screen. Returning to the order list should show working tabs and views every time, not only the first time.

Right now onCreateView caches rootView, and inflation, ButterKnife binding and setupViewPager all run only when rootView is null. The cache is there because calling setupViewPager twice appends duplicate titles and fragments. But onDestroyView probably unbinds and clears unbinder, so when the view comes back the cached rootView is returned without binding, and the fields point at nothing. I keep the cache and still run setupViewPager only once. When rootView exists but unbinder is null, I bind again against the same rootView. I don't drop the cache, because that would bring back the duplication problem. I still need to check that onDestroyView really nulls unbinder.

The pager adapter is built on getActivity().getSupportFragmentManager(). For pages nested inside a fragment that is the wrong owner. The pages outlive this fragment and can clash with the activity's own fragments, so I switch to getChildFragmentManager(). getItem still returns the pre-built instances, so ongoingFragment stays the object resetToOngoingTab works with. A test should leave the screen and return, then check that the views are bound, the tabs are not duplicated, and the pages still show.